In the second-purchase count dialog, clearing the number field and then tapping plus or minus crashes the app. An empty field should count as 0, as it does when the dialog is confirmed: plus should give 1, and minus should do nothing.

Today the plus and minus listeners on secondDialogAdd and secondDialogMinus call Integer.parseInt on the trimmed text of secondDialogNum. Once the user clears the field, that text is empty and parseInt throws, which kills the screen. The field accepts digits only, so an empty string is the only bad input I need to handle. The same dialog in IntegralExchangeFragment has the same flaw and gets the same fix.

I could wrap the calls in try/catch or add an explicit emptiness check. Prefixing the text with "0" before parsing is shorter. A leading zero does not change a digit string's value, and empty becomes 0. With that, plus on an empty field sets "1". Minus checks the prefixed value against 0, so on an empty field it does nothing. The inner parse in the minus listener can keep the raw text, because it only runs when the value is above 0, and then the field cannot be empty. A test should clear a row's dialog, tap minus and then plus, and expect "1" with no crash.